The calendar screen relies on Java 8 features: lambdas, a method reference, and `java.util.function.Consumer` for the database-update callback. `Consumer` only exists on newer Android releases, so on older devices that the app still targets, the calendar probably crashes or the project fails the build and lint checks for the configured language level. The calendar must work there. Day, weekday and Sunday buttons, the coin tap, the mail and answering-machine buttons, and month flicks over day buttons should all behave exactly as they do now. Nothing the user sees should change.

Right now the class wires every button with lambdas. The weekday header buttons open an `AlertDialog`. Sunday asks whether to clear all garbage settings and calls `CalenderQuery::deleteAllAlarmTable`. The other weekdays offer `GOMI_KIND` and call `updateAlarmTableIsWeek`. Each of the 42 day buttons gets a touch lambda that forwards events to `activity.gd` and returns false. It also gets a click lambda that either awards today's coin points or opens a kind picker calling `updateAlarmTableIsDay`. The mail and answering-machine buttons use lambdas too. All the database writes go through `update`, which takes a `Consumer<SqlDatabase>`, runs it against a fresh `SqlDatabase`, closes it, and redraws with `createDayRow`.

The core problem is `java.util.function.Consumer`, which only exists on newer Android API levels. On older devices the calendar screen will probably fail the first time `update` is reached, and lint's API check will flag it anyway. The lambdas and the method reference are the other issue: they need Java 8 source support, which this build may not be set up for. I want the class to compile and run with plain Java 7 constructs.

I could keep `Consumer`, enable desugaring, or raise the minimum SDK. But those changes touch the build or drop supported devices, and this one class is the only user. I'd rather add a tiny private interface inside the class with one method taking a `SqlDatabase`. Then I change `update` to accept it and call that method instead of `accept`. Every caller becomes an anonymous implementation. All the listeners become anonymous classes of the standard Android types: `View.OnClickListener`, `View.OnTouchListener` and `DialogInterface.OnClickListener`. That means importing those, plus `MotionEvent`, and dropping the `Consumer` import. The dialog builder chains stay the same, just moved inside `onClick` bodies.

The main trap is variable capture. Java 7 anonymous classes only capture variables declared `final`, while lambdas accept effectively-final ones. Inside the new listeners I'll declare `which` `final` in the `onClick` signature, since the nested update reads it. I still need to check that the outer locals and parameters each body uses are declared `final`: `activity`, `week`, `point`, `year`, `month`, `day` and `sp`. `activity` is already final in `createAnsmachineButton`, but I haven't confirmed the rest. `this` also means something different inside an anonymous class. None of these bodies uses it, though, and everything goes through `activity`, so that's fine. The touch listener must keep returning false so that click handling still fires after the gesture detector sees the event.

No other file should need changes, because the new interface and `update` are private. I should still search for `Consumer` or lambdas elsewhere in the calendar package. If they exist, they'd have the same problem, but that's a separate task.

For testing, I want to check these on an older-API device or emulator that the app supports, and on a current one. The Sunday header clears all settings after OK and does nothing on Cancel. A weekday header choice updates that weekday's kind across the grid. A day choice updates only that date. Tapping today's coin adds `point` to `gomiPoint` exactly once and records it. The mail button clears `is_mail_open` and opens `ResMailList`. The answering-machine button opens `AnsmachineList`. Horizontal flicks starting on a day button still change the month. A lint run should also report no remaining new-API warnings for this class.